OnOffToggleItem, in the app.practice package, still builds on the project's own item abstractions: BaseItem, ItemContainer, ItemKind, PropertyScope, SemanticsKey and ToggleState. These are not the Compose foundation and semantics APIs that the other toggle items in the package are moving to. The toggle should instead behave as a Compose clickable node. It should take a Compose interaction source and role, and publish its on/off state through the standard Compose toggleable-state semantics property. Accessibility tooling and Compose semantics consumers need to see it the same way they see the other toggles. Behaviour must not change: true reports On and false reports Off.

Today OnOffToggleItem extends BaseItem. Its constructor takes an ItemContainer and an ItemKind, plus an initial boolean and a Function1 callback. It overrides applyProperties(PropertyScope). There it maps `on` to ToggleState.On or ToggleState.Off, looks up SemanticsProperties.toggleStateKey, touches SemanticsKeys.entries[22] without using the result, and calls key.set on the scope. The comment says this item only ever reports one of those two states. The class is tied to a parallel set of types rather than the Compose ones.

StateToggleItem is being moved onto AbstractClickableNode in the same way. That means swapping to MutableInteractionSource, Role, SemanticsPropertyReceiver and ToggleableState, and overriding applyAdditionalSemantics. I want OnOffToggleItem to follow the identical shape so the two stay parallel. The superclass becomes AbstractClickableNode. `container` becomes a MutableInteractionSource and `kind` becomes a Role. The override becomes applyAdditionalSemantics(SemanticsPropertyReceiver). The key is SemanticsProperties.ToggleableState, written with setValue, and the entries lookup now goes through SemanticsPropertiesKt.entries as KProperty. I keep that unused entries[22] read as it is rather than removing it, because StateToggleItem keeps it too and I'd rather not diverge in this pass. I also leave the constructor body, the ToggleCallback wiring and the clickHandler field alone. The existing comment still holds: ToggleCallback captures onChange and initialOn at construction.

For edge cases, the boolean mapping means this item can never emit Indeterminate or null. StateToggleItem, by contrast, forwards whatever it holds, including null. I need to confirm that the super constructor call in OnOffToggleItem matches an AbstractClickableNode constructor that accepts these argument types. I also need to check that the stale imports (ItemContainer, ItemKind and the rest) are gone, so nothing still references the old packages. Callers that construct OnOffToggleItem probably need updating to pass a MutableInteractionSource and a Role.

A test should build the node with `on` set to true and to false, apply semantics to a receiver, and check that the ToggleableState property reads On and Off respectively. It should also check that flipping `on` after construction changes what applyAdditionalSemantics reports.